The rendering cache's page hooks take a bare PageContainer, but the rendering cache registers its renderer under the container's host. The hooks therefore key their lookups differently from how the renderer was registered, and shown, hidden or destroyed pages may not reach their renderer. The hooks should accept the host itself, so the registry lookup matches the registration. The renderer's show and destroy handling should also go through its general resume and release lifecycle instead of page-specific callbacks.

Today onContainerCreated, onPageHide, onPageShow and onPageDestroy all take a PageContainer. The last three bail out when the page is null or when isRenderingCacheEnabled(mscPage.getAppId()) is false, then fetch the renderer via RenderingCacheRegistry.getRenderer(mscPage). ContainerHost now implements both PageContainer and Page, and it declares getAppId, getAppEngine, getAppVersion and getCustomVersion. Its doc says the rendering cache registers its renderer under the host and looks it up by the page. So I type every hook parameter as ContainerHost. The host is what the registry is keyed on, and getAppId is declared right there. I could keep PageContainer and cast or unwrap inside each hook, but that hides a mismatch that the type system can catch at the call sites.

In onPageShow and onPageDestroy I call renderer.resume() and renderer.release() in place of onPageShow()/onPageDestroy(). The renderer's methods probably need renaming too, and every caller of these hooks has to pass a ContainerHost. Both things still need a look. The null guards and the enable check stay as they are. A test should register a renderer under a host, then confirm three things. Show on that host resumes it. Destroy releases it. A null host or a disabled app id leaves the renderer untouched.